The rotation test in CategoryScreensTest repeats by hand the same steps that the `open` helper already performs: start MenuActivity and tap a Home tile. The only reason is that the test needs the activity controller to recreate the activity. This duplication can drift from the helper. The test should reuse the shared helper and still be able to rotate.

Right now `open(int tile)` builds MenuActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. `rotationBeforeTheRowsLoadListsThemOnTheNewScreen` needs that controller to call `recreate()`. So, for each of the six categories, it builds its own local controller, assigns `activity`, finds the tile in `screen()` and clicks it, then calls `screen()`. That is a copy of the body of `open`. If the helper's setup ever changes, the rotation test would quietly stop testing the same starting state as the other tests.

I'd rather not add a second helper or have `open` return the controller. Returning the controller would break the existing callers that expect the screen `View`. Instead, I'll keep the controller in a field, `controller`, next to `activity`. `open` sets both. The rotation loop then just calls `open(TILES[category - 1])` and recreates through the field. Each loop iteration overwrites the field, which is what we want. Other tests that call `open` also set the field, and that does no harm. The test's assertions stay the same: the three titles load on the recreated screen.